When the splash screen is closed or destroyed while a location lookup is still running, the lookup keeps going. It still holds on to the destroyed screen and can call back into it after it is gone. That can leak the activity and lead to crashes or stray navigation. Any lookup the splash screen starts should end when the screen is destroyed, whichever of its three paths started it.

Right now SplashActivity starts a lookup from three places. One is the permission-already-granted branch. Another is onActivityResult after ACTIVE_GPS_REQUEST, which runs whatever the resultCode was. The third is onRequestPermissionsResult when fine location isn't denied. Each of them creates `new GetLocation(this)` in a local variable and calls createGoogleApiClient(). The activity never keeps that reference, so it has nothing to stop once it goes away. The client then outlives the activity, which it got as `this`.

I'll store the lookup in a field and give the activity an onDestroy that stops it when the field is non-null. GetLocation needs a stop method that disconnects its API client and cancels any pending location updates. That change belongs in GetLocation itself and still needs writing. A single field is enough because only the latest lookup matters. If onActivityResult starts a second lookup, though, the first one is overwritten without being stopped. I should check whether an older lookup can still be live at that point, and if so stop it before replacing it. The null check covers a screen that is destroyed before any lookup starts, for example while the permission dialog is showing. stop() must also be harmless if the client never connected. A test should destroy the activity mid-lookup and confirm that no further callbacks reach it and that the client is disconnected.